The startup code in EQMS has small readability problems. The processor local carries a leading underscore, which elsewhere signals a field. The last-reset timestamp is set to the current time and then overwritten before it is used. Both should read cleanly, with startup and reset behaviour left unchanged.

In the startup method, the processor returned by Processor.createInstance is held in a local named _processor. In this codebase the underscore prefix reads like a field, so I'm renaming it to processor and updating the start() check. lastResetDate is declared and given System.currentTimeMillis(), but that value is never read. A few lines later it is replaced by the stored LAST_RESET_DATE from SystemFieldList, with "0" as the default. I'll drop the dead initialisation and declare the long at the point where it is parsed.

Behaviour stays the same. When no reset date is stored, the value is still 0, so last_reset_time is the epoch and the first run resets, as the existing comment says. The rename only needs a check that nothing else in the method still refers to _processor. This is part of a wider cleanup of names and redundant temporaries in other classes. No new test is needed beyond confirming startup still succeeds and the first-run reset still triggers when the field is absent.